Two effect classes in the work-step renderer have names that do not say what they do. The effect launched for a panel's visibility flag is called ScrollEffect, and the subagent effect hides that it drives a clock. Rename both so their purpose is clear at the call site, with behaviour unchanged.

In WorkStepRenderer, one remembered lambda keyed on the boolean z2 and itemHandler is built as ScrollEffect(z2, itemHandler, null, 3) and passed to LaunchedEffect. The name says scrolling, but the effect is probably tied to a panel appearing when z2 flips. The other block builds SubagentEffect from subagentInfo, reduced, lifecycle and counter2. That name is vague, and the counter argument suggests it ticks a clock for the subagent. I'm renaming the classes to PanelAppearEffect and SubagentClockEffect. I'm not adding wrappers or aliases, because the old names would stay misleading.

The constructor arguments, the composer.changed and changedInstance checks, the remember/updateRememberedValue pattern and the LaunchedEffect keys all stay exactly as they are. Recomposition and effect restarts therefore do not change. The class declarations live in other files and have to be renamed there, along with any other references, which I still need to search for. A test only needs to confirm the code compiles and that both effects still start and restart on the same keys.